In the order list screen's two item-click handlers, the lambda parameter holding an order's user type has the cryptic name `uit`. Rename it to something readable so the user-type-5 routing between the trip screen and the voice trip screen is clear at a glance.

Both click paths in OrderActivity read an order's `usertype` and pass it into a `let` block as `uit`. They check whether it is null or not 5 and, if so, open TripActivity with the order's id; otherwise they take the voice trip route. The logic works, but `uit` does not say what it holds. Anyone reading the routing has to look back at the receiver to see it is the user type. Since both branches depend on that value, the name matters. I'll rename the parameter to `userType` in both handlers and keep them matching, since they are near copies of each other.

I'm keeping this a pure rename. The `let` on a nullable with an explicit null check could be simplified, and the two handlers could share a helper. Either would change structure in a change meant only for readability, so I'm leaving them. The condition stays exactly `userType == null || userType != 5`, so null and non-5 values still go to TripActivity and 5 still takes the other branch. Nothing else references the lambda parameter, so no other code changes. A test, if one existed, would only confirm the same routing for null, 5, and other values.